Turning on shuffle rearranges the playlist itself. The list the user sees loses its order, and a list reloaded from elsewhere no longer lines up with the one on screen, so the service has to guess which track was meant. Under shuffle, I want the tracks to keep their places in the list while playback follows a random order. Next, previous and moving on at the end of a track should all follow that same order. Picking a track should start a fresh random pass over the others. Repeat-one and repeat-all should behave as they do today.

Right now `Playlist.shuffle()` runs `Collections.shuffle` on the items and then finds the current item again. Playback order and list order are the same thing. `AudioService.nextIndexAfterCompletion` depends on that. Its comment says a shuffled list is "already in play order", so it simply takes `current + 1`. It wraps to 0 only under ALL_TRACKS, repeats under ONE_TRACK and otherwise returns -1. The title fallback in `play` is there partly because a reloaded list is not in the screen's shuffled order. The root cause is that shuffle changes the data and not the traversal.

I'll give `Playlist` a separate order of item indexes that puts the current index first, and leave `items` as it is. `next` and `previous` both become one step function. Under SHUFFLE it looks up the current index's position in that order, moves by one and maps back. If the order's size no longer matches the list, it rebuilds the order first. Wrapping stays tied to ALL_TRACKS in both directions. `hasSameOrder` must compare the play order as well as the items, because two lists with the same items can now have different play orders.

In the service I'll drop `nextIndexAfterCompletion` instead of teaching it about shuffle order. Otherwise the service would need its own copy of the traversal rules. `onCompletion` reloads the current item under ONE_TRACK, or calls `playlist.next`. If nothing moves, or no current item is left, it calls `stop()`. A null playlist still stops. In `play`, once we are past the early returns for resume and already-playing, I reshuffle under SHUFFLE. That way a track the user picks starts a new pass with itself first. The doc comments on `play` and `onCompletion` need updating to match.

Edge cases include the last position in the play order without ALL_TRACKS, which should stop, and moving backwards from the first position under ALL_TRACKS, which should wrap to the last. An empty list and a list whose size changes since the last shuffle also need covering. Tests should pin down that `shuffle()` leaves the item order alone and puts the current item first in the play order. Stepping forward through the whole order should visit every item exactly once. Completion should follow that order, and ONE_TRACK should replay the same track. Any existing tests of `nextIndexAfterCompletion` will probably need to move to `Playlist.next`.